The private helper in `NetworkUtils` that fetches the active network info has an unclear numbered name, `getActiveNetworkInfo2`. The "2" suggests there is another version, which makes readers stop and look for it. The helper should have a plain, descriptive name that matches what it returns. Its behaviour must stay exactly the same, and every caller should use the new name.

Today `getActiveNetworkInfo2` gets the `ConnectivityManager` from the context and returns its active `NetworkInfo`, which can be null. `isMobileConnected`, `isWifiConnected` and `isNetworkAvailable` each call it and check for null before testing `isConnected()`, and the first two also test the network type. Nothing is wrong with the logic. The trailing "2" just doesn't say anything, and I can't tell why it's there. Naming the helper `getActiveNetworkInfo`, after the `ConnectivityManager` method it wraps, makes the callers read naturally.

I'm doing a straight rename and not merging the helper into its callers. Keeping one accessor means the comment about null and the system-service lookup stay in one place. Because the method is private static, the only callers should be the three inside this class. I'll still search the project for `getActiveNetworkInfo2`, including reflection or string references, just in case. The null handling and the try/catch that reports to `ErrorReporter` stay as they are. No new test is needed. Existing checks on `isNetworkAvailable` should pass unchanged, including the case where there is no active network and the helper returns null.